This file does not compile. Several parameters and casts in `CoroutineTask` use Kotlin's generic types as if they took no type argument: `FlowCollector`, `Flow` and Compose's `State`. Kotlin rejects a raw generic type, so the build fails here. These declarations need valid type arguments so the file compiles and behaves exactly as it does now.

Right now the secondary constructor for kind 6 takes a bare `FlowCollector`. The kind-5 constructor takes a bare `Flow` and a bare `State`. `collectInto` casts `first` to a bare `Flow` and `sixth` to a bare `State` before collecting into `ee5.k_2`. Kotlin has no raw types, so each of these is a compile error. The code never relies on the element type: the values are stored as untyped slots and passed straight on. So the star projection (`<*>`) is the honest fix. It keeps callers free to pass any `Flow<T>` or `State<T>`, and it adds no unchecked casts. A concrete type such as `<Any?>` would narrow what callers can pass for the collector, because `FlowCollector` is contravariant in its type parameter while `Flow` and `State` are covariant. Collecting a `Flow<*>` into a collector should still type-check, but `ee5.k_2` needs a look to confirm it is usable as that collector.

Related files hit the same error. In another `CoroutineTask`, the `StateFlow` parameter and cast need `<*>`. Its `MutableSharedFlow` cast needs `<Any?>` instead, because it emits a value and a star projection would forbid that. The test here is simply that the project compiles and that collection still delivers items unchanged.